The home screen fragment is hard to follow because some of its state has one-letter or vague names. The field that remembers which top-level category is picked in the first menu is called p. The flags that record a finger on a banner are isBanner and isBanner2. The banner link prefix is t. The comment above the banner link switch also lists the prefixes it handles but leaves out "04^", even though that prefix opens a page. I want clearer names and an accurate comment, with no change in behaviour, so the menu, banner and refresh logic can be read without tracing every use.

Right now the fragment holds an int p that starts at 0. The first category list's onItemClick handler sets it to the tapped row. The second list's handler reads it to look up listDataBustype.get(p).getNode().get(i) for the title and code it passes to HomeSearchResultActivity. Two booleans, isBanner and isBanner2, are set in the down() and up() callbacks of homeBanner and homeBanner2. Only isBanner is read, in checkCanDoRefresh, where it stops a pull-to-refresh from starting while a finger is on the first banner. In the banner click handler, t holds the first three characters of the link URL and drives the switch that picks the target activity.

The problem is readability, not behaviour. The comments around these fields already have to explain what p and isBanner mean, which is a sign the names don't carry enough. A reader who finds p in the second menu's click handler has to search back to learn it is the selected top-level category. isBanner sounds like it answers "is this a banner", when it actually means "a finger is currently down on the banner". I'll rename them to selectedCategoryIndex, isTouchingBanner and isTouchingBanner2, and t to linkType. The comments that quote the old names need rewording to match, including the one next to the first fill of adapterMenu2 that mentions p starting at 0.

The prefix comment is a small correctness fix. It currently says "01^", "02^" and "03^" open a shop, an article or goods, "99^" is a URL, and any other prefix opens nothing. The switch also has a "04^" case that opens the diamond-buy share page for a logged-in user, so the comment needs to name it and point to that branch. That branch's own logic stays as it is.

I am choosing plain renames over restructuring. For example, I could pass the selected category's node list directly into the second menu's click handler through adapterMenu2.getList(), as a sibling fragment does, and drop the field altogether. That would change how the lookup works. It would also need a check that adapterMenu2 always holds the list for the current selection. This is meant as a pure readability cleanup that can be reviewed line by line, so I'll keep the field and give it a better name. I am also leaving the fact that isTouchingBanner2 is written but never read exactly as it is. Whether the second banner should block refresh is a separate decision, and I don't want to fold it into a rename.

There are few edge cases, because nothing executes differently. selectedCategoryIndex still starts at 0, which matches the first row being checked and the first category's nodes filling the second menu. The substring on the link still assumes at least three characters. Every read and write of the three fields has to be renamed, including the anonymous listener classes. The compiler will catch any I miss, since the old names will no longer exist. The same kind of cleanup is going into the league, shop, block and base fragments, so the names should feel consistent with theirs.

Since there is no behaviour change, a test should confirm the observable paths still work. Pulling to refresh should be refused while a finger is on the first banner and allowed once it is lifted. Tapping a second-level row after choosing a non-zero first-level category should open search results with that category's node title and code. Each banner link prefix should still route to the same screen as before.